The payment dialog takes a dismiss callback in `setParam`, but callers are probably never told when the payment page closes. Games need that signal to resume or refresh state once the player leaves the payment screen. The callback should fire whenever the dialog goes away.

`PayWayDialog` receives an `onDismissListener` through `setParam`, next to amount, product, role, order and callback info. As far as I can tell, nothing calls it when the fragment closes. `onDestroy` only clears the web view with `loadUrl("")`. So a game that passes a listener likely never hears back. Hooking the close button alone would miss back presses, outside taps and programmatic dismissal. Overriding `onDismiss(DialogInterface)` covers every dismissal path that goes through the dialog itself. I call `super.onDismiss` first so the fragment tears down normally, then invoke the listener. I guard against null because callers may pass none. This needs the `DialogInterface` import.

The test should build the dialog with a listener that records "dismissed" and show it on the game's fragment manager. It should then close it through the page UI: the third child of the parent of the "充值" title view, which is probably the close control. After idling, it checks that the fragment view is gone and that the listener was told exactly once.